In StatisticsView, the two tab background fields are named bg1 and bg2. The names don't say which drawable marks the selected tab and which marks the others, so the tab-switching code is hard to read. Rename them to state their role, with no change in behavior.

Right now StatisticsView keeps two drawable ids in fields, bg1 set to R.drawable.bg64 and bg2 set to R.drawable.bg74. The tab-switch loop returns early when position already equals choose. Otherwise it gives the tab at position the bg1 background, records it in choose and shows its indicator. Every other tab gets bg2 and its indicator is set to INVISIBLE. The names say nothing about that split. A reader has to trace the loop to learn that bg1 means selected and bg2 means unselected.

I'll rename the fields to selectedBackground and unselectedBackground and update the two setBackground calls in the loop. The drawable values stay the same, so nothing visible changes. I could instead pass the ids in directly or move them to attributes, but that goes beyond a readability fix. Both fields are private, so only this class uses them, and the compiler will flag any use I miss. There's no new behavior to test, so existing tab-switching checks, if any, should still pass unchanged.